The Collections tab has no way to show the shop's collection grid in the layout the shop chose. Shop settings can name a grid style from TYPE1 to TYPE4. The tab should show the grid that matches the setting, and fall back to the first style when none is set. This lets each shop's app match its chosen design.

The navigation utilities have no single place that turns the shop's settings into a collection-grid fragment. AppSettings is gaining a collectionListType field holding TYPE1 to TYPE4. The Collections tab needs one factory that reads that field and builds the matching AllCollectionTypeNFragment. A switch over the four types would hard-wire each class here. Instead I build the class name from the type, lowercased and then capitalized into "Type2", and let the activity's FragmentFactory instantiate it. The caller's arguments are then set on the result. Whether capitalized behaves as needed, and whether classes for all four types exist, still needs a check.

Two edge cases matter. If the settings are missing from Realm, or collectionListType is null, I fall back to TYPE1. An unknown value would fail at instantiation, so the settings must stay within TYPE1 to TYPE4. The tab host probably also needs updating to call this factory. The test should pin down that the sample shop, configured for type 2, shows AllCollectionType2Fragment with its top-level collections. It should also check that tapping a collection with sub-collections opens AllCollectionType2SubFragment, and that tapping a sub-collection opens its products.